LessonAudioManager has fallen out of step with the audio player and play-item APIs it uses. The observer hookup, the release and pause calls and the named arguments passed to convert2PlayItem no longer match what those types now offer. It needs updating to the current API so lesson audio builds and works as before.

LessonAudioManager drives a shared audioPlayer. Its init block registers a PlayStateListener through setOutterObserver. release() calls audioPlayer.release(), and pauseAudio() calls audioPlayer.pause(). When the playlist is built, each lesson unit is turned into a PlaybackItem with convert2PlayItem, using the named arguments topicId, courseId and lessonId. The player and that conversion function now expose different names. The observer is a property, outterObserver, that I assign directly. Teardown goes through reset(). The conversion takes courseID and lessonID. So I map each call onto its current counterpart rather than keeping local wrappers with the old names.

The pause mapping is the one that worries me. The nearest call I am reaching for is resumePlayback(), and that name suggests the opposite of pausing. Before I rely on it, I need to confirm what it actually does on the player. Likewise, I should check that reset() frees the player as fully as release() did.

Other callers in the project probably move to the same names, and those still need a look. A test should pin down that pauseAudio() really stops playback. It should also check that the listener receives onEntryStarted after the playlist is set, and that the items carry the right course and lesson ids.